Three rough edges in the sync clients need fixing. In the file editor, after Set File or Move File is answered in the chooser, the editor's own label keeps the old name; only the other client shows the new one after Synchronize. A client that holds no model, started next to one that does, prints errors whenever the other client edits. And a client started by hand against a port with no server, or with a port that is not a number, dumps a stack trace. It should instead print one line and end with a distinct exit status. Each case also needs a test.

In the file editor, both chooser handlers do the same thing once the user approves. They set the filename on `fileObject` and call `syncClient.update()`. Nothing touches `fileLabel`, so the window that made the change still shows the old name. The test for this never caught it. It skips the UI, calling `setFilename` on the editor's file object and then `update` directly. Then it only checks that B's label stays put until B synchronizes. I want both handlers to write the new filename into `fileLabel` right after setting it. I'll also widen the frame from 200 to 300, so a path like /tmp/moved.txt has room to show.

The test should press the real Move File button, not copy what the handler does. Pressing it opens a modal `JFileChooser` and blocks. So a helper thread waits until a showing window contains a chooser, then, on the event thread, sets the selected file and calls `approveSelection`. The click runs inside `invokeAndWait`. When it returns, the dialog is closed, and A's label must read /tmp/moved.txt at once. B's label must still read "newFile" until its `synchronizeAction`. That pins down both halves of the behaviour.

For a client with no model, the callback that fires when others change always calls `takeInChanges()` and then `doRefresh()`. A client holding nothing gets no changes, yet it still refreshes. Probably that refresh fails on the empty application state and prints through `printStackTrace`, and the exact failure still needs a look. The simplest fix is to refresh only when `takeInChanges()` returns a non-empty result. That also saves needless repaints for clients that do hold data. I could instead guard inside `doRefresh`, but the callback is where we already know whether anything arrived. To test it, I start A with a task model and B with none. I capture `System.err`, type into A's name field, wait briefly, restore the stream in a `finally`, and expect nothing captured.

For startup, `main` only checks the argument count and then calls `Integer.parseInt` and `start`. A non-numeric port throws `NumberFormatException`, and a refused connection throws a wrapped remote exception. Both escape as traces. I'll extend the usage check so a port that isn't all digits prints the usage line and exits 2, like too few arguments. Around `start`, I'll catch the exception, walk to the root cause, and print a single line naming host, port and that cause, then exit 1. The root cause is what a person can act on, for example "connection refused". The outer RMI wrapper just repeats it.

That test has to run the client as a separate process, because `System.exit` would kill the test JVM. It takes a free port by opening and closing a `ServerSocket`, launches the client with the current java binary and the target classpath, and waits up to 20 seconds. It expects exit 1 for the free port and 2 for "x1", with exactly one line on stderr each time. The classpath assumes `target/classes` and `target/lib`, which probably matches how the build lays things out. That still needs checking.